The backup screen does not follow a running backup or restore reliably. The progress bar, the disabled buttons and the event sent to settings when a backup completes all depend on a state type that is not the one the backup manager publishes. The notification code for the backup and restore services has the same problem. The screen, its progress figures and the completion handling should all follow the one progress stream the repository exposes for backups and restores. Today that link is fragile and can break at runtime, so users may see wrong progress or miss the completion update.

BackupUiConsumer takes each emitted object and casts it to BackupTask.State. In modes 0 and 1 it reads `active` from that state. While the task is active it hides the cancel button and checks for a BackupTask.State.InProgress so it can read max and progress. Any other active state falls back to 0. In mode 0, a BackupTask.State.Completed sends fb.n_2.a on the settings EventChannel. The BackupManager, however, pushes BackupRepository.State values (Idle, Progress, Saving, Finished) into its streams. ActionAdapter casts to yet another type, app.backup.BackupTask.State, and its subtypes. There are three names for one concept, so the cast here probably fails or the instanceof checks never match. The bar then never fills and the completion event is never sent.

The cleanest fix is one progress type defined on the repository interface itself, as a nested abstract Progress class. It carries `active` and `indeterminate` as fields, with Idle, Parsing, Running (max, progress) and Finished subclasses, plus Saving, which the manager already emits. The manager's two state streams become plain BehaviorSubjects seeded with Idle, and the backup file list becomes one seeded with an empty list. I could add a mapping layer that converts repository states into the BackupTask types the UI already uses. That would keep two parallel hierarchies alive, and the drift between them is exactly what caused this problem, so I retype the consumers instead.

In this class the change is mechanical. The casts become BackupRepository.Progress, the InProgress check becomes Progress.Running, and Completed becomes Progress.Finished. The behaviour around them stays as it is: the cancel button stays hidden, and active states that are not Running still show 0, which covers Saving during a backup and Parsing during a restore. Finished is not active, so it lands in the inactive branch and mode 0 fires the settings event there. About a second later the manager moves back to Idle, and that must not send the event again. ActionAdapter gets the same retyping for the backup and restore services, so that Finished stops the foreground service and Running drives setProgress with `indeterminate`.

A test should feed Running, Saving, Finished and then Idle through mode 0. It should check that the bar shows the Running counts, that Saving shows 0, and that the settings event is sent exactly once, on Finished. Mode 1 should be checked to show restore progress the same way and to send no event.